The funding button click handler still refers to two SDK types by unclear short names, PO0 and V70. Other click handlers in the funding and send-money flows are moving to the clearer analytics event type and to the Compose MutableState type, so this file is out of step with them. Please bring it in line. The analytics events it records and what each button does must stay exactly as they are. The goal is a readable, consistent code base where a reader can tell from the types what the handler holds and logs.

FundingButtonClick is a Function0 that holds a kind, a FundingViewModel and a value state. The state is typed as PO0. On invoke, kind 0 logs a "Continue Button Clicked" event for "InteracOtpScreen" and then launches the verification request. It reads the stored reference and the typed code when the click happens. Any other kind logs "Submit button clicked" for "ResolveInteracPaymentScreen" and submits the field value to resolve the Interac payment. Both events are built as V70 and passed to X70.b.i. Neither name tells a reader what it is.

The same rename is going into LinkEmailCallback, SelectProviderAction and ShowPurposeAction, which now construct AnalyticsEvent2 with the same EventType, screen and message arguments. I'll do the same here and keep X70.b.i as the sink. For the state, I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState rather than inventing a local alias. It is the standard Compose type, and AccountSetupNavigationAction already casts to it.

Only types change. The event strings, the logging order (analytics before the request) and the branch on kind must stay the same. The constructor signature changes, so every caller that builds FundingButtonClick needs a look to confirm it passes a MutableState, and the body's reads of valueState should still resolve through its getValue. A test should confirm that each kind logs exactly its current screen and message, and that it logs before the view-model call.